The dialog classes built on SizedDialog each store their context under a different numbered field name, such as mContext2 in TipDialog, mContext3 in HelpDialog, and mContext4 and mContext5 in the two translate dialogs. The numbers carry no meaning, which makes the code harder to read and compare across dialogs. Each dialog should use one plain, consistent name for its stored context, with no change in behaviour.

HelpDialog keeps the constructor's context in mContext3. It uses that field for two things. onCreate inflates help_diaglog_view through LayoutInflater.from(mContext3). It also passes the field to applyCenterWindow. The trailing "3" tells the reader nothing, and it differs for no visible reason from the fields in TipDialog, TranslateModeDialog and TranslateStyleDialog. Those hold the same thing under mContext2, mContext4 and mContext5. I am renaming all of these to mContext.

Only the field name changes. The type, the assignment in the constructor, and each place the field is read stay the same. The private or final modifiers also stay as they are. I am not removing the field in favour of getContext() from the Dialog base class. That could give a different Context, for example a themed wrapper, and it would change what applyCenterWindow and the inflater receive. For each renamed field, I still need to check that SizedDialog does not already declare a field named mContext. If it does, the subclass field would hide it. There is no behaviour to test. A clean compile, with every dialog still opening centred and sized as before, is enough to confirm it.